The play view pager loses track of the current host. When the host isn't in the list passed in, it gets appended again even if already present, so duplicate pages appear. After the list is rebuilt, the pager always falls back to the first page instead of the host being watched. The view also does not reliably react to list-update and chat-mode broadcasts across being attached and detached. The pager should keep one entry per host, stay on the right host, and follow updates only while on screen.

When the current AID is not in sentList, the code looks the host up through ChatData.findUser and adds the result to _A_LIST whenever one is found. Nothing checks whether _A_LIST already holds an entry with that aid, so repeated calls can stack duplicates. I'll scan _A_LIST for a non-null entry whose aid matches AID, ignoring case as the rest of the file does, and append only if none matches. The null guard matters because the list's first entry is itself null-checked elsewhere in this method.

The second problem is in the rebuild path. After A_LIST is refilled from _A_LIST, AID is set to the empty string just before the loop that searches _A_LIST for the entry whose aid equals AID to set INDEX1. Comparing against an empty string should never match a real host, so INDEX1 stays 0 and the pager jumps to the first host. Dropping that reset lets the loop find the real position. If the host truly isn't there, INDEX1 still starts at 0, so the fallback is unchanged.

For the receivers, I'll tie A_LIST_UPDATE and SET_CHAT_MODE to the window lifecycle: register on attach, unregister on detach. The helper's name, a.b.e.b.c_2, is unclear, but its one-argument form appears to unregister and its two-argument form registers with a filter. I'll unregister before registering on attach so a second attach doesn't double-register. Other registrations of these receivers in the file still need a look so they aren't registered twice. Tests should pin down that the same host is never listed twice, that INDEX1 points at the current host after a rebuild, and that broadcasts stop arriving after detach.